The Adyen payment presenter no longer fits the reworked shared payment base class that the Google Pay, PayPal and saved-card Braintree presenters now build on. Its model hook, coroutine launching, dispatcher access, stored-value lookup and error-dialog calls still use the old base API. The Adyen presenter should plug into the same lifecycle and helpers as the other providers. 3-D Secure, redirect resumption and error handling must behave as before. Presenters built on top of the Adyen one also need access to its repository and its error handling.

Right now `AdyenPaymentPresenter` gets its order through `bindModel(paymentModel)`. It starts coroutines with `launchInScope(viewModelStore, dispatchers.withMain())` and switches threads with `dispatchers.withIo()`. It reads the pending redirect URI through `preferences.getString("PENDING_INTENT")` and shows errors with `DialogError.create` plus `commitTransaction(childManager) { ... }`. The sibling presenters now override `onModelReady(model: PaymentModel)` and cast the model themselves. They launch through `activityScope.launchInScope(dispatcherProvider.withMain())`, so the shared `PaymentServiceImp` probably no longer offers the names this class still uses. Fixing that is the core of the job.

The model hook becomes `onModelReady(model: PaymentModel)`. It still hands off to the open `onPaymentModelReady(model as AdyenModel)`, so subclasses that override that method keep working. Every launch goes through `activityScope.launchInScope` with `dispatcherProvider`. These are the error callback in `onAdditionalDetails`, `handleActionComponentData` and the lifecycle observer's `onStart`. The `withContext` switches in `handleError` and `executeAction` also move to `dispatcherProvider`. `withIo` and `withMain` look like extension functions from the `dispatchers` package, so I import them here. The stored string now comes from `repository.getString("PENDING_INTENT")`. For the dialog I use `DialogError.newInstance` and the extension form `childManager.commitTransaction { ... }`. I keep the same call shape everywhere and add no local wrappers. That way this class reads like the other presenters and doesn't keep a second set of names for the same helpers.

One type change spreads further. `ThreeDSRequestModel` is now built from `paymentModel.orderId`, which is probably nullable on `AdyenModel`, while the request needs a non-null string. I pass `orderId.orEmpty()` so the request is still built and sent, and a missing id stays the backend's problem. It does not become an exception inside the coroutine. That matches the existing choice to send missing `data.details` as an empty `JSONObject` rather than null. An id that is always null would be a bug in the model, not something to handle here. This is worth checking if requests with an empty order id start showing up.

I make `repository2` and `handleError` protected. Concrete Adyen presenters probably want to call the Adyen repository directly. They also need the same rule for errors: an `ApiException` with a title shows a dialog and sets no result, and anything else ends in `PaymentState.Failed`. Copying that logic into each subclass would let the copies drift apart. `actionComponent`, the factories and the callbacks stay private, since subclasses have no reason to reach into the action plumbing.

Some behavior has to stay the same. `executeAction` must still call `startHandle` before `configureComponent`, so both observers attach to the handle that was just started. `handleAction` still runs on main with `fragment.requireActivity()`. The cast inside `handleError` still depends on `errorMessage` being non-null only for an `ApiException`. In `onStart`, a missing stored URI still yields an `Intent` without data. Other Adyen subclasses that override `bindModel` or call the old helpers will need the same updates, so I still need to search the tree for them.

Tests should cover four things. A 3-D Secure detail callback should produce an authenticate request with the model's order id, or an empty string when it is null, and an empty JSON object when there are no details. An `ApiException` with a title should add the "DialogAdyenError" fragment and leave the result unset. Any other error should set `PaymentState.Failed`. On start, a stored pending URI should reach `handleIntent` as the intent's data, and with nothing stored the intent should carry no data.